The Ali-backed FentaLia SDK implementation reports errors as bare numbers scattered through its methods: -1 when the SDK is not initialised, -5 when the user is not logged in, -12 on a network failure, and 255 / -65535 as the default command and error of the shared response object. Those meanings live only in comments or nowhere at all, and they can drift from the error codes the rest of the SDK publishes. Every failure and return path in this class should report the SDK's documented, named error codes, so callers can check results against the shared definitions.

Right now the class hands magic integers to callers. The registration and login entry points (registerUser, registerUserByEmail, registerUserByMobile, login) call response.failure(-1) when isInitOK is false, with a Chinese comment as the only explanation. The guarded methods (sendObject, sendResponseObject, obtainDeviceList, obtainMineShare, obtainOthersShare, queryWeather, checkAppVersion, obtainUserInfo) call failure(-5) behind a "not logged in" comment, and checkUserInfoIntact returns -5 directly. The network error callback passes -12. The constructor seeds objResponse with 255 and -65535. Nothing ties these numbers to the codes the SDK already publishes.

The project already has a shared FentaLiaConstants class next to FentaLiaSDK in com.ixralin.base, with named codes: BSDK_ERROR_SDK_UNINITIALIZED, BSDK_ERROR_NOT_LOGGED, BSDK_ERROR_NETWORK_EXCEPTION, BSDK_ERROR_UNDEFINE and BSDK_COMMAND_Unknown. I'll import it and use those names everywhere in place of the literals. Then the meaning sits in the code rather than in comments, and any later change to a code's value happens in one place. The "未登录" comments become redundant once the constant says the same thing, so I'll drop them. I'll keep the initialisation comments, since they add that the failure could also mean initialisation failed.

I could add private constants inside this class, or an enum. But a private copy is exactly the drift I want to avoid, because other implementations of FentaLiaSDK and the apps using it should compare against the same definitions. An enum would change the ResponseMethod.failure(int) signature and the int return of checkUserInfoIntact, and break callers. Reusing the existing int constants keeps every signature as it is.

The real risk is the values. Callers may compare against -1, -5 or -12 literally. So before swapping I need to check in FentaLiaConstants that BSDK_ERROR_SDK_UNINITIALIZED, BSDK_ERROR_NOT_LOGGED and BSDK_ERROR_NETWORK_EXCEPTION equal those numbers, and that BSDK_COMMAND_Unknown and BSDK_ERROR_UNDEFINE equal 255 and -65535. If any differ, this is a behaviour change, not a cleanup, and callers need checking. One spot needs thought: resetPasswordByPhone fails with -5 when the stored USER_NAME is empty, not when isLogin is false. Mapping that to BSDK_ERROR_NOT_LOGGED keeps the number the same, and "no known user" is close enough to "not logged in" that I'll keep it that way.

The rest stays as it is. The order of the guard checks, the early returns, and the sendParams, loginParams and registerParams calls are unchanged. Only the values handed to failure(), the one return value and the constructor's defaults for objResponse are now named. Other bare numbers in the class, such as the String.valueOf(0/2/3) registration type arguments, are request parameters, not error codes, so they are out of scope. Other magic error numbers in parts of the file I'm not touching, or in sibling implementations, still need a look in a follow-up.

A test should pin the contract. With isInitOK false, each registration method and login should deliver BSDK_ERROR_SDK_UNINITIALIZED to failure(). With isLogin false, each guarded method should deliver BSDK_ERROR_NOT_LOGGED, and checkUserInfoIntact should return it. A simulated networkError should yield BSDK_ERROR_NETWORK_EXCEPTION, and a freshly built instance's objResponse should carry BSDK_COMMAND_Unknown and BSDK_ERROR_UNDEFINE. Asserting against the constants rather than the literals keeps the test correct if the values ever change, and a separate check on the constants' numbers protects existing callers.